The exchange order list only has one layout, the headquarters view. Agents need the same list to show either the exchange orders they placed themselves or the ones their downstream placed with them. Each should have its own row layout, and the server should be told which of the two is wanted. The screen that opens the list should choose this through a "type" argument. With no type, the list should look and behave as it does now. Tapping "prepare goods" on an exchange order should open the shared prepare-goods screen, marked as an exchange, instead of the separate exchange-only screen.

Right now ExchangeListFragment builds a single ExchangeListAdapter over beanList and attaches its callback inline. That adapter reports action codes: 1 prepare goods, 2 ship, 3 confirm receipt, 4 open details. requestData calls mineModel.requestAgentExchangeDeviceIndex with only page and order_status. So the fragment cannot tell "orders I placed" from "orders placed with me". Both look the same, and the backend gets no hint about which set to return. Action 1 also opens ExchangePrepareGoodsActivity, a separate screen from the prepare-goods flow the regular orders use.

I'll read a new string argument, keyed "type", from the bundle next to the title, and keep it in listType. The value picks the adapter. "1" gives ExchangeMyListAdapter, "2" gives ExchangeOtherListAdapter, and anything else, including no argument, falls back to ExchangeListAdapter. That fallback keeps the existing headquarters view unchanged for callers that pass nothing. The same listType goes to requestAgentExchangeDeviceIndex as a new parameter, so the model method's signature changes too. Its other callers and the request it builds still need a look, and so do the hosts that should now pass "1" or "2".

I'm keeping three adapters instead of adding a mode flag to ExchangeListAdapter because the rows differ per side. Branching inside one bind method would get messy. Each adapter has its own OnCallBackListener interface, so no single listener type fits them all. I won't force them onto a shared interface. Instead I'll pull the click handling into a field typed as ExchangeListAdapter.OnCallBackListener, and have each adapter's listener forward (state, position) to it. All three send the same action codes, so one handler serves every mode. The adapter field becomes a plain RecyclerView.Adapter. That is enough for setAdapter, the Skeleton binding and notify calls. Any spot in the fragment that used adapter-specific methods would need checking.

Order of setup matters. newAdapter() runs before onCallBackListener is assigned. That works because the forwarding lambdas read the field when a click happens, not when they are built. Clicks can only come after the list is on screen, by which point initData has finished. Position still indexes beanList directly, since all three adapters wrap that same list. When the bundle is missing, listType stays null along with order_status, so the request goes out with a null type. That matches how order_status is handled today.

For action 1 I'll point at PrepareGoodsActivity and add a "type" extra of "exchange" beside shop_order_id. The shared screen can then tell an exchange order from a normal one. ByMyOrderListActivity opens PrepareGoodsActivity without that extra, so leaving it out should probably keep the normal-order behaviour. PrepareGoodsActivity has to read this extra and switch to the exchange endpoints, which is a matching change elsewhere. After that, ExchangePrepareGoodsActivity may no longer be needed.

A test should check that type "1", "2" and no type each install the right adapter. It should check that each adapter's callbacks reach the shared handler with the same position meaning. Action 1 should start PrepareGoodsActivity with type "exchange" and the right shop_order_id. The request should carry listType through to the model unchanged, including null when there are no arguments.